The date-range handler in the fire-info district count element is hard to read. The onDateSet callback names its parameters mStartYear, mEndMonth and so on, which look like the class's member fields. Its first DatePicker is called view, the same name as the click handler's own argument. The start and end calendars are called calendar1 and calendar2. I want clear start/end names throughout this handler so readers don't mistake parameters for fields. The dialog's behavior must stay exactly the same.

When llyt_time is clicked, onClick parses mStartDate and mEndDate into Date objects and wraps them in calendars named calendar1 and calendar2. It then opens a two-range DatePickerDialog. The callback's parameters use the m prefix, which in this class marks fields such as mStartDate, mEndDate and mTvTime. So the line that builds mStartDate from mStartYear, mStartMonth and mStartDay reads as if it pulled from other fields. The first DatePicker parameter is named view, which hides the onClick argument of the same name. Nothing is broken, but the naming invites misreading. Whether fields called mStartYear and the like actually exist in the class still needs a check. If they do, the current parameters shadow them.

I'm keeping this to renames in one place. The locals become startTime/startCalendar and endTime/endCalendar. The pickers become startDatePicker and endDatePicker, and the numeric parameters become startYear through endDay. I'm not restructuring the handler or changing how the strings are built. That would mix a behavior change into what should be a safe readability pass. The existing comments about unpadded date parts and the adapter update inside the presenter check describe current behavior. They are separate concerns, so I leave them alone here.

The only risk is a new name colliding with an existing field or local in the enclosing scope. The new names carry no m prefix, so field clashes are unlikely, but I'll confirm the class compiles cleanly. Nothing outside this method references these locals or parameters, so nothing else needs to change. A check should confirm the behavior is unchanged. Picking a range should produce the same mStartDate and mEndDate strings and the same label text as before. The dialog should also open on the dates currently held.